The deal-of-the-day substream view holder looks up its views, the padding dimension and the "expired" string through an in-house `AppResources` wrapper. That wrapper has inconsistent groupings such as `Id`, `DimenIds`, `StringIds`, `Layout2` and `Color2`. The event trigger in `trackEvent` is typed with the unclear name `d_2.d_3`.

This makes the code harder to read and to connect with the layout and resource files. It should use the app's standard generated Android resource references and the analytics library's readable event-trigger type instead. Behaviour must stay exactly the same, and so must the sibling adapter, activity and horoscope code.

Today `DotdSubStreamViewHolder` finds its video container, deal image, name, both price views, the expiration view and the share button by passing `AppResources.Id` constants to `findViewById`. It sizes Glide's `RequestOptions` override as the screen width in pixels minus the theme default padding doubled with `shl 1`. That padding comes from `AppResources.DimenIds.theme_default_padding`. When the countdown finishes, `onFinish` writes `AppResources.StringIds.expired` into the expiration view. `trackEvent` takes its trigger as `d_2.d_3`, a type whose name says nothing about what it is.

The logic is fine. The problem is the indirection and the naming. Anyone reading the holder has to work out what `AppResources` maps to before they can match an id to the `item_single_dotd` layout. Its category names (`Layout2`, `Color2`) are inconsistent and probably confusing. The analytics trigger type has no readable name at the call site at all.

I'll switch every lookup to the generated `R` class (`R.id`, `R.dimen`, `R.string`) and type the trigger as `AnalyticsTypes.EventTrigger`. I considered a smaller step: keep `AppResources` and only give its nested groups clearer names. That still leaves an extra layer between the code and the resource files, and every other Android developer expects `R` at these call sites. The member names stay the same (for example `tv_dotdName` and `theme_default_padding`), so the change is mechanical. The padding arithmetic, the `as` casts and the countdown behaviour are untouched.

A few things need care. `trackEvent`'s parameter type changes, so every caller has to pass the new constants. The adapter currently sends `UNCATEGORIZED` for the slot view and `TAP` for the click, and those must map one-to-one onto the new trigger type. The adapter also inflates `item_single_dotd`, finds `tv_dotdLegalSpecific` and formats `dotd_legal_specific`, so it needs the same move to `R`. The Java substream activity looks up `tv_loading` and `subStreamRecyclerView` through the wrapper. The horoscope view holder uses both the wrapper and `d_2.d_3` for its header, footer, sign views, accent colour and `buildAnalyticsEvent`, so all of these move together. Each file needs the `R` import. Once nothing references `AppResources` any more it could probably be deleted, but other users still need a look before that.

A test should pin down that the holder still resolves each view from the `item_single_dotd` layout. It should check that the image override equals the display width minus twice the default padding. It should confirm that a finished countdown shows the expired string. Finally, `trackEvent` called with `UNCATEGORIZED` and `TAP` should produce the same analytics events as before, with the same `slk` and optional `elm` values.